When a caller asks the host data holder for a fetch from inside a fetch callback (in onFetchFailed or onFetchSucceed), that request is lost. Its listener is queued but then dropped when the in-flight fetch finishes, and no new fetch starts, so the caller never hears back. A typical case is retrying after a failure. Separately, the listener set and the "fetching" flag are read and updated from different threads without any coordination. A request made during a callback should start a fresh fetch and get its own result, and concurrent requests should not lose listeners or start duplicate fetches.

Today the request path adds the callback to mFetchStateListenerSet, returns if isFetching is already true, and otherwise sets it and posts the fetch to the main thread. On completion, onFailed and onSucceed copy the set into a list and call every listener. Only after that loop do they clear the set and reset isFetching to false. The existing comment in onFailed already describes the flaw. A listener that requests a new fetch during its callback sees isFetching still true, so its callback is added and it returns. The clear then removes that callback, and the flag drops to false with nobody fetching.

The fix is to move the clear and the flag reset before the loop, so the snapshot, clear and reset happen together and the listeners then run from the local copy. Moving the clear alone would leave the flag true, so the flag has to move with it. Those three steps, plus the request path's add, check and set, must be one atomic unit relative to each other, because a request from another thread could land between the snapshot and the clear. I lock on mFetchStateListenerSet in both places. AtomicBoolean on its own cannot make "add the listener and decide whether to fetch" atomic with "snapshot, clear, reset". The callbacks stay outside the lock so a listener's nested request does not block other threads. The stale comment in onFailed needs to be rewritten to describe the new order.

A test should request a fetch from inside onFetchFailed and check that a second fetch starts and that the nested listener gets its result. It should also pin the existing behaviours: each listener runs exactly once per fetch, in insertion order, and a duplicate listener is notified once.